The CF-e XML for a sale does not come out the way the SAT expects. The item detail class, like the ICMS, PIS and COFINS classes around it, carries annotations with unclear names that do not reliably turn its fields into the right XML. We want each item's product block written as proper elements, in the fixed order the layout requires, with blank or unused fields left out, so that a complete sale (open, sell, discount, cancel, total, pay, close) produces a valid document.

Today `Prod` stores every field as a String: cProd, cEAN, xProd, NCM, CEST, CFOP, uCom, qCom, vUnCom, indRegra, vDesc, vOutro, vItem, vRatDesc and vRatAcr. The class is marked with `@MiFareCard` and `@ElementOrder`, and each field with `@ErrorMessageFormatter`. What those names are meant to do is unclear, and nothing in them reads as an XML mapping. The other model classes, such as `Cofins`, `Cofinsaliq`, `Cofinsoutr`, `Icms40` and the configuration `Prod`, carry the same kind of markers, so all of them need the same treatment at once.

I will use the Simple XML annotations throughout. `@Root` goes on the class. `@Order` keeps the existing element list exactly as it is. Each field gets `@Element(required = false)`. Making every field optional matters because a sale item usually fills only some of them: in the expected output, cEAN, NCM and the rateio fields do not appear. With optional elements, a null field is skipped instead of failing the write. The configuration `Prod` is different. All its fields have non-null defaults, so a plain `@Element` is enough there. The names in the `@Order` list must match the field names exactly, including case (NCM, CEST, vUnCom), or the ordering breaks. The class Javadoc still says totals are recomputed from qCom, vUnCom, the discount, increase and rateio fields. That logic stays as it is, so I only change the annotations and imports.

The new `SatNativoTest` should pin down the whole flow. It sells three items, discounts item 1, cancels item 3, and then closes the sale after a restart. It then checks the exact `<prod>` fragment for item 001, with elements in order and empty fields absent. It also checks that the cancelled product is missing from the output and that the totals and payment groups come out as expected.